The gateway's JSON conventions (booleans as 0/1, longs, dates) are configured separately in the request mapping, the login customer parsing and the cache tables. The copies have already drifted: login customer parsing has no date handling. All three should read gateway JSON identically.

Today `handleJSonMapping` in `ApiGatewayRequest` builds its own Gson with the boolean-as-int, long and `DateTime` adapters. `LoginResponse` keeps a static `CUSTOMER_GSON` with only the boolean and long adapters, so `DateTime` fields in `UserModel` or `UserProfileResponse` are not read through `DATE_ADAPTER`. `CacheTables.gson()` builds a third copy, using `boolean.class` and `long.class`, which mean the same as `Boolean.TYPE` and `Long.TYPE`. I will move the builder into a public static factory on `ApiGatewayRequest`. It has to be public because `CacheTables` lives in another package. `handleJSonMapping`, both `LoginResponse` getters and `CacheTables.gson()` will all call it.

I could have made it a static field, as `LoginResponse` did. Instead I keep building a new Gson on each call, as `handleJSonMapping` and `CacheTables` already do. That costs a little on the login getters, which are probably called rarely. One behaviour change is deliberate: customer dates now go through `DATE_ADAPTER`. Tests should cover three things: a login customer containing a date field, 0/1 booleans, and a cache round-trip that reads back the same object as before.